Download status codes appear as bare numbers, 8 for a finished download and 2 for one in progress, across view models and Compose screens. Readers have to guess what they mean, and a mismatch between screens would go unnoticed. The checks should refer to named, shared values instead.

Right now FullControlViewModel builds its uiState by combining the product state with observeDownloadUseCase.provideDownloadedEditionByStatus(8), the playback state, the queue and the now-playing item. The literal 8 probably means a successful download, but nothing at the call site says so. The same literal is repeated in TimeListViewModel, PodcastDetailViewModel, ModalPlayerViewModel, DecryptedViewModel and DownloadViewModel, and in PlayBottomSheet and ShareDownloadWithPlayRow. The value 2 marks a running download in DecryptedViewModel and in the row's icon, title and tint helpers. I want one named constant for each status in com.fenneren.app.Constants, and every site, this one included, should reference it. A local constant in each file would spread the duplication out again, so I'm not doing that.

Nothing should change in behaviour as long as the constants keep the values 8 and 2. Checking that is what a test should pin down, along with the button choosing delete for the successful status. The other files that still compare against bare numbers need a look too.